The emitter callback no longer builds. It wraps parse failures and receive errors in an HttpThrowable carrying the request's performance data, but it reads that data through an accessor that HttpRequest3 no longer provides. The wanted outcome is that it compiles again, still attaching performance data to every emitted error.

Today EmitterHttpCallback builds an HttpThrowable in three places: when a parser returns null ("json parse fail"), when there is no parser and data is null (same message), and in onHttpRecvError with the caller's code and errMsg. Each passes request.getPerformance() as the last argument, and that call no longer resolves on HttpRequest3. The performance value lives in the field mPerformance, so I read that field directly in all three spots. Every other argument stays as it is: the request, the error code, the message. Other call sites in the project are being moved to current member names in the same way.

I still need to confirm that mPerformance can be reached from this class, whether public or same-package. A test should drive a null parse result, null data, and a receive error, and check that each HttpThrowable carries the request's mPerformance.